The map drawing view and the appointment selection screen carry casts that do nothing: values are cast to the type they already have. The charging circle radius, the map zoom scale, the sweep area point shifts, and the period and clean-area lists read from the intent all do this. Lint flags these redundant casts, and they make readers wonder whether some narrowing is meant. The casts should go, and drawing, zoom and selection should behave exactly as they do now.

In the surface view, `mapRadius` takes `Math.abs(point_50.x - zero.x)` and casts it to int. The points come from `CoordinateConversionUtil.pointToPixel`. If their `x` fields are ints, as the `Point` type suggests, the `int` overload of `Math.abs` is chosen and the cast is a no-op. The same holds for `mSweepAreaPoint.x ± 1` passed to `set`. The zoom `scale` divides `mWidth / 2` by `60 * 2 * mMapScale` and then casts to float. That is only redundant if `mMapScale` is not a double, which is probably the case but still needs a look. If it were a double, dropping the cast would stop the code compiling rather than change what it does quietly. In the appointment activity, `getIntegerArrayListExtra` already returns `ArrayList<Integer>`, so the cast on `period` and `cleanAreas` adds nothing. A null extra still comes through as null, which the comment there treats as "nothing selected".

I am removing the casts, not rewriting the expressions. The goal is to leave the arithmetic and its results as they are and only stop the warnings. There is no new behaviour to test. What must hold is that the project compiles, the lint warnings for these spots are gone, and the existing map rendering, zoom and area-shifting paths produce the same values as before.